In readThisMonthUsed, a local variable is named with the "m" prefix (mMonthUsed) that this class uses for member fields such as mActiveSim, mValue and mModel-style fields. This misleads readers into thinking it is class state. Rename the local so its name follows the local-variable convention, with no change in behavior.

Right now readThisMonthUsed declares a local long called mMonthUsed. It sets it from mModel.getUsed() when the DAO returns a model for the SIM1 or SIM2 serial number, or to 0 otherwise, then copies it into the field mValue and returns mValue. The "m" prefix is what marks fields here (mActiveSim, mValue), so the local looks like a field when it is not. That makes the code harder to read and invites mistakes about scope. The local mModel has the same flaw, but I'm keeping this change to the month-used variable.

I'm renaming it to monthUsed at its declaration and at every assignment in both SIM branches and the final copy into mValue. The logic stays exactly the same: the same default of 0, the same branches, and mValue is still assigned and returned. Because the variable is local to this one method, nothing else in the class or project refers to it, so nothing else needs to change. No new test is needed. Existing behavior should still hold: mValue is 0 when no model exists or mActiveSim matches neither index, and getUsed() otherwise.